The update manager now creates its update-info query once and reuses it, so later calls to startListenToUpdate see the first check's result rather than a fresh query. The Google update tests still assume a fresh query against their fake on every page open. Each test should again start from its own fake's current answer, so the tests keep exercising the real update flow.

Today the test swaps in a FakeAppUpdateManager by reaching into GoogleUpdateManager's appUpdateManager delegate and writing the lazy's _value field. With the getter, appUpdateInfoTask read appUpdateManager.appUpdateInfo on every call, so that swap was enough. Now appUpdateInfoTask is its own lazy, created once and cached in the GoogleUpdateManager object. If an earlier test or an earlier page open already resolved it, openPage would get a stale task from a previous fake. If nothing resolved it yet, it would be built from whichever manager is in place at first read. Either way tests could depend on their order.

I pull the reflective write into one helper that takes the property name and value, so both lazies are set the same way through their "$delegate" field. openPage then seeds appUpdateInfoTask with fake.appUpdateInfo just before startListenToUpdate. That is probably after the test has put the fake into the state it wants, so the task reflects that state. Writing _value should also work when the lazy has not yet been read, because it then counts as initialized. A test should pin down that each page open sees its own fake's answer, whatever ran before it.